The network callback overrides across our activities name their parameters inconsistently. XieyiActivity, for example, uses requestType, data, msg, code, headers, params and files, while other screens use different names for the same slots. That makes the callbacks hard to read and easy to misuse. Every success and fail override should use one shared, meaningful set of parameter names, and behaviour must stay exactly as it is.

In XieyiActivity the success override takes eight parameters and fail takes seven. Both forward them unchanged to super. Success then casts the response object to XieyiInfoBean when the URL is the xieyi getByAppAndLeixing endpoint. The current names mislead: the Object in the fifth slot is called code, the maps are called headers, params and files, and the response is called data. Sibling activities such as CallbackActivity and JihuomaActivity pick yet other names for the same positions, and NickEditActivity does the same in netSuccess and netFail. I am adopting one scheme everywhere: url, param, the response bean, ip, tag, requestMap, headSendMap and bodySendMap. Those names probably match what the base class actually passes, though I should check that against ProjectBaseActivity.

This is a rename only. Types and parameter order stay the same, so the overrides still override and the super calls still pass the same arguments in the same positions. Inside the method body, only the cast changes to use the renamed bean, and the rest of the logic is left alone. The same edit has to be made in every ProjectBaseActivity subclass that overrides these callbacks. A compile check plus a quick run confirming that the agreement screen still shows its title and HTML content is enough to verify it.